When a user accepts the terms of service, nothing confirms it: the toast helper on Util has an empty body, so any message passed to it never appears. The message should actually be shown as a short toast so the user sees that their agreement was recorded.

Right now Util.toast(Activity, String) takes an activity and a message and does nothing with them. So the path through TOSController that calls it on consent, which is probably where the Japanese confirmation text comes from, shows nothing. The fix is to fill in the helper itself with Toast.makeText using the activity and message and a short duration, then show it. That is better than adding toast calls at each call site, because every existing caller gets the behaviour at once. It only needs the android.widget.Toast import. Threading is worth a look: if any caller reaches this off the UI thread, a toast there could fail, and the test won't catch that.

For the test, the TOSControllerTest case that presses the positive button twice should check, through Robolectric's ShadowToast, that the latest toast text is "利用規約に同意しました". It already checks that "Game.OnTOS:ok" was sent and that consent version 7 is stored. This ties the visible confirmation to the consent flow and keeps it from silently turning into a no-op again.